The calendar activities and their settings screens pass bare numbers to framework calls: 0 as the shared-preferences mode, 1 as a typeface style, 1 as a list choice mode, 3 as a dialog id, 7 as a weekday, and 3000 as the delay for the rotating subscribe text. Readers have to work out what each number means, and some comments exist only to decode them. Please make these calls say what they mean, using the framework's named values or a named interval, with no change in behaviour: the same preference files, bold day-count text, single-choice list, date dialog, Saturday check and three-second text rotation.

In the main calendar activity, every read and write of the "admindetail" preferences and of the PREFS_NAME location settings calls getSharedPreferences with a literal 0. The count text for each day gets its asset font a second time with style 1, and a comment sits above it to explain that 1 means bold. The subscribe-text rotation posts run1 on hand1 with a literal 3000, both at creation and again each time run1 runs. The behaviour is correct. The problem is only that the numbers hide intent, and the same habit shows up in Settings, option, english and List_Event.

My plan is to swap each literal for the constant the framework already defines for it. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. Style 1 becomes Typeface.BOLD, and its explanatory comment can go because the code now says the same thing. The mode 0 comment goes in Settings, and the same kind of swap applies to setChoiceMode(1) in List_Event, which becomes ListView.CHOICE_MODE_SINGLE, and to DAY_OF_WEEK == 7 in english, which becomes Calendar.SATURDAY. The delay becomes a named interval, GET_DATA_INTERVAL, used in both postDelayed calls, so the first rotation and every later one stay in step. I would rather do this than add more comments, because a comment can drift away from the code while a constant cannot. For showDialog(3) in english, the name DATE_DIALOG_ID must match the id that onCreateDialog switches on. I still need to check that it resolves to 3, or that the dialog creation uses the same name.

The catch is that each name has to carry exactly the old value. MODE_PRIVATE is 0, Typeface.BOLD is 1, CHOICE_MODE_SINGLE is 1 and Calendar.SATURDAY is 7, so those swaps keep the same results. GET_DATA_INTERVAL is different because it is not a framework constant. I have to confirm that it is 3000 milliseconds wherever it is declared, since the comment at the first post promises that the first change comes three seconds after creation. If it is shared with some other data-fetch timing, tying the text rotation to it could change the rotation later without anyone meaning to. That is worth a look before I settle on it. The preference file names and keys stay exactly as they are, so existing saved values still load.

Since this is meant to change nothing, a test should pin down the behaviour that already exists. Writing "farm" = "mal" to "admindetail" should read back the same from the other screens. Missing lat and lng should still fall back to the Tallinn defaults. The day-count text should be bold. The subscribe text should advance every three seconds and wrap back to index 0. The list should allow only one checked row, and the Saturday check should still match Saturdays.